In the packing location selection screen, the `selectLocation` observer is tied to the fragment's own lifecycle. The sibling observers are tied to the view's lifecycle. When the view is torn down and recreated, for example after navigating back to it, location selection can be delivered to a dead view or registered twice. Selection should act once, on the current view.

In both setup paths, the fragment subscribes to `onLocationsResult` and `finish` with `viewLifecycleOwner`. `selectLocation`, though, uses `this`, the fragment. These subscriptions probably run on each view creation, but the fragment outlives its view. So every recreation adds another fragment-scoped observer that is never removed until the fragment is destroyed. After a back-stack return, `selectLocation` probably fires once per stale observer, and some of those touch views that no longer exist.

The fix is to switch both `selectLocation` subscriptions to `viewLifecycleOwner`, matching their siblings. I considered wrapping the value in the event type that `finish` uses with `getContentIfNotHandled`, but that needs changes in the view model. Redelivering the current selection to a fresh view is probably desirable anyway. The owner has to change in both the initialized branch and the lookup branch. A test should recreate the fragment's view, post one selection, and assert that `selectLocation` runs exactly once.